GameMain has accumulated dead weight that makes it harder to read. The effect-drawing switch declares a local that nothing reads. The shot-list cleanup loop declares three objects and a counter that are never touched. loadFrames fills a two-element array and a counter that are never used, since it returns only the frame data. getIndex builds a local and copies the stage into another just to return -1. The resource paths in loadClips and loadFrames are assembled in a long-winded way. I want this cleaned up with no change in behaviour, matching the tidy-up going on in the other classes.

Today several methods in GameMain carry locals that are assigned and never read. The effect-rendering switch on effect[3] declares unused. The backwards walk over shotList declares unusedA, unusedB, unusedC and unusedCount before reading the size. loadFrames allocates pair = new Object[2] and stores frames and offsets into it, but it returns frames directly, so pair goes nowhere. It also has an int unused = 0. getIndex sets index to -1, copies stage into stage1, and returns index, so it always returns -1. None of these locals feed into any result, so dropping them cannot change output.

For loadFrames I keep the loop that reads the offsets table even though the offsets are discarded. Removing it would change how far the stream is read before close. That probably makes no difference, but it is not the point of this cleanup. The method still returns frames, and still returns whatever the catch path yields on an exception. getIndex becomes a plain return -1. I am not deciding here whether it should compute something real. That is a separate question, and the current contract is -1.

The two resource loads use a StringBuffer chain to build "/dat/" plus the file name. Plain string concatenation says the same thing and produces the same path, so I switch both loadClips and loadFrames to it. The same kind of tidying happens alongside this in TileMap, SpriteRenderer, GameCanvas and Player2. There, redundant casts and single-use temporaries are folded away, so this file just follows suit. To test it, loading a known clip file and a known frame file should give identical byte arrays before and after. getIndex should still return -1. Shot culling and effect drawing should behave exactly as before, since none of the removed locals took part in those paths.